The provider module that builds these repositories is called RepositoryFactory2. That name reads like one of the factories it feeds, so the provisioning code is confusing to follow. The module should carry a name that says what it is, and every factory that depends on it should use that name consistently.

RouterFactory holds a module field typed as RepositoryFactory2. It takes that module in its constructor, in create, and in proxyProvideRouter, and calls createVelleRexRepository on it with the VelleRexFlexUseCase from configProvider. Sibling factories such as RouterFactory2, HistoryFactory, UseCaseWiFiFactory and RepositoryFactoryA through F type their module the same way. Beside real factories named RouterFactory2, a module class named RepositoryFactory2 is easy to mistake for one of them. I am renaming the module type to ClientModule everywhere it is referenced, not adding a wrapper or alias, because the factories only need the type and nothing else.

In this file only the field, the constructor parameter, and the two static signatures change. The get() delegation and the checkNotNullFromProvides call stay as they are. The module class itself, the component that calls create, and any other callers probably also need updating, and I still need to check those. A compile of the graph and an existing injection test should confirm that createVelleRexRepository is still reached through the renamed module.